The parameter names on the report-list view callbacks and the recycler's load-more toggle are being renamed across the project. The main report screen's `showReportList` override should follow that new naming, and how load-more behaves for the list must not change.

Today `showReportList` takes `hasMore` and hands it straight to `recyclerview.setLoadMoreEnabled`, which ends any loading in progress and turns pagination on or off. The interface that declares `showReportList` is probably getting the new parameter name `isEnd`. Kotlin warns when an override's parameter name differs from the declaration, and named-argument callers would break, so I am renaming the override's parameter to `isEnd`. The recycler's own parameter is also being renamed, to `lastPageLoaded`. The same boolean still goes through unchanged, so the runtime behaviour stays identical. Making the fragment follow the new names is less work than keeping local aliases.

The names `isEnd` and `lastPageLoaded` read as the opposite of the existing comment, which says load-more switches off when there are no more pages. I need to check what the presenter actually passes as the third argument so the flag's meaning stays as it is. A test should pin down that the recycler's load-more state equals the flag passed to `showReportList` on both a refresh and a load-more page.